On the leaderboard, switching from a period with four or more players to a week that has only two leaves the third podium slot still showing the previous period's name and earning. Empty slots should show nothing, so the podium never mixes stale data with current results.

Today the playcoin response listener in LearderboardActivity fills each podium slot only when the list has at least that many entries. It never clears a slot it does not fill. A list of two players therefore leaves textview5 and top3_earning showing whatever the previous period put there. The fix is to blank all six podium views (the three name views and top1/top2/top3_earning) at the top of onResponse, before parsing. That also covers the empty and null list paths. The other option is an else branch per slot, which would repeat the size checks and is easier to miss. The comment that describes the old carry-over behaviour needs rewording.

The test continues after the existing period loop in LuckyShopJobsTest. It removes one entry from the server's playcoins table, captures the current adapter, clicks the second period tab and waits until the adapter changes. It then checks that the podium reads Priya and Rahul with an empty third slot, and that the list holds exactly two rows.